When a shared document is kept as a copy through the copy-consent prompt, the library shows it under a name prefixed with an internal request id instead of the document's own name. For example, "shared-copy" does not show as plain "shared-copy". Kept copies should appear under the name the user recognises, and a failed copy should leave nothing behind in the app's storage.

Right now CopyConsentAction writes the copy straight into filesDir/imported as request.id joined to safeName(request.name) with a dash. That keeps copies of same-named documents apart, but the id leaks into the file name. The library probably derives its title from the file name, so a kept copy shows as the id plus the name. Dropping the id would make separate requests for same-named documents overwrite each other. So I'm keeping the id as the separating part, but as a folder: imported/<id>/<safe name>. The existing directory check with mkdirs on copy.getParentFile() already creates that per-request folder.

On IOException or SecurityException, deleting the file alone would now leave an empty id folder behind. So after copy.delete() I also delete the parent folder. A plain delete on a directory only works when it's empty, which is what we want here. The class comment needs updating to describe the layout.

ReaderControlsTest currently checks that the copy's parent is imported; it has to check the grandparent instead. A new home-screen test should keep a copy of "shared-copy.pdf" and check that the library lists the title "shared-copy".